In UserLoginResponse, the three methods that check whether a phone, email or account is bound each read the "logininfo" value into a local named `li`. The name says nothing about what it holds and is hard to read at a glance. Rename it to something descriptive so the methods are easier to follow. Behaviour must stay exactly as it is. This is part of a wider naming cleanup across the SDK.

Each of the three binding checks does the same thing. It returns false when extendInfo is null. It then casts extendInfo.get("logininfo") to a String held in `li`, and returns false when that is null. Otherwise it parses the string with JSON.parseObject and takes "phone", "email" or "account". The result sets bindPhone, bindEmail or bingAccount to whether that field is non-null, and the method returns it. The only problem is readability: `li` is cryptic, and the same cryptic name is repeated in three places.

I'll rename the local to `loginInfo` in all three methods and touch nothing else. The cast, the null checks, the parsing and the field assignments stay as they are. The existing comment still holds: a non-String value throws ClassCastException, and a key that maps to JSON null counts as unbound. I'm leaving the odd field name `bingAccount` alone here, because renaming it could affect other code that uses it, and that needs a separate look. Since this is a pure rename of a local variable, no caller changes. Existing tests should pass unchanged. If any are added, they should pin down the null extendInfo case, the missing logininfo case, and the present or absent field case for each method.